The generated data-binding implementation for the carousel article card uses one-letter method names (s, r, a, b, t) in place of the data binding library's own API. These do not line up with the methods the base binding class is meant to expose, so overrides, child-binding calls and library helper calls are unreadable and likely fail to compile or bind against the real library. The class should use the library's real method names everywhere, for its own overrides, its calls on child bindings and observables, and its static helper calls, so the card compiles, binds its data and refreshes correctly.

Right now CarouselArticlesCardsViewModelImpl overrides methods called a(int, Object), b(int, Object, int), b(), r() and s(). It calls t() and super.t() to schedule a rebind. It calls r() and s() on its three included child bindings: attribution, bubbletextlayout and bottomactionbar. It reads the current page through CurrentPage.b(). It also calls single-letter static helpers on Converters, ViewDataBinding and TextViewBindingAdapter. The constructor already calls setRootTag(root), then s(). So the class mixes a readable library name with a set of names whose purpose is unclear.

From the bodies I can tell what each one is. a(int, Object) dispatches on a variable id such as 141, so it is setVariable. b(int, Object, int) switches on the local field id and hands off to onChangeBubbleText and similar, so it is onFieldChange. r() reports whether the dirty flags are non-zero or a child is dirty, so it is hasPendingBindings. s() sets the dirty mask to 0x400 and invalidates the children, so it is invalidateAll. t() is requestRebind. The no-arg b() reads and applies the dirty flags, so it is executeBindings. Because two different methods share the name b, the code is hard to follow. Any mismatch with the base class means the @Override annotations either fail or bind to the wrong thing.

The fix is to rename every one of these to the name the androidx.databinding API probably expects. That covers the overrides, the calls on the child bindings, the super.t() calls in setButtonHandler, setBottomBarData, setData and setBottomBarButtonHandler, and the CurrentPage read, which becomes get(). The static helpers become Converters.convertColorToDrawable, ViewDataBinding.getColorFromResource, ViewDataBinding.getBuildSdkInt and TextViewBindingAdapter.setText. I considered adding thin wrapper methods under the new names that forward to the old ones. That would keep the confusing names alive and leave the b() overload ambiguity in place, so a straight rename is cleaner.

Nothing about behaviour should change. The dirty-flag masks (0x400, 0x610, 0x414, 0x498 and the per-setter bits) stay as they are, and so do the notifyPropertyChanged ids and the bindCarouselPager call. The guard on content descriptions still compares the SDK level against 0x4. The ripple is still built from R.color.black_10_fade. I need to check that every call site inside executeBindings is converted. A single leftover one-letter call would either fail to compile or quietly call the wrong overload.

This pattern clearly extends past this class. MultitenantProgramListBindingImpl, MultitenantProgramListRowBindingImpl and LoginViewModelImpl have the same one-letter overrides. They also use a(root) where setRootTag belongs, a(0, Data) where updateRegistration belongs, and ViewDataBinding.a(...) where mapBindings belongs. Their click dispatcher, _internalCallbackOnClick, becomes onClick2. Those classes need the same treatment so all bindings agree with one base class. Other binding implementations probably need it as well, and I should search for any remaining single-letter overrides.

A test should inflate the carousel card and confirm a few things. hasPendingBindings() is true straight after construction. executeBindings() then clears the flags and fills itemsCounter with the "current/total" string. setVariable returns true for a known id and false for an unknown one. setData and setBottomBarButtonHandler each set their dirty bit and trigger a rebind. It should also confirm that invalidateAll() flags the child bindings as pending.